In LoadingDialog, the third parameter of updateProgress is named endPercent, and its doc comment calls it "endPercent bytes". The value is really a byte count subtracted from both displayed counts, not a percentage. The name should say what it holds so callers pass the right value.

Today updateProgress(p, total, endPercent) stores the progress and total, computes a percentage capped at 100, and divides the third argument by 1024 into a local called endpercent. That local is subtracted from both the downloaded and the total KB figures shown in progressNum. It never touches the percentage, which the doc comment already says is "not offset". So the name endPercent is simply wrong. Anyone reading a call site could think they should pass a percentage. I will rename the parameter to offsetBytes and the local to offsetKb, and reword the Javadoc to match. The arithmetic stays exactly as it is.

I am only renaming, not changing the signature or behaviour. Java passes arguments by position, so callers need no edits, though they are worth a look to confirm they really pass bytes. A test should check that, for given p, total and offset, the text in progressPercent and progressNum is the same as before.